The class that represents an external (supporting) workbook entry in the workbook's link table is called ColumnInfo2. The name says nothing about what the class holds. It stores a book's link, path, type, sheet names and defined names, and it provides static helpers for building links and encoding sheet names. Anyone reading the sheet-link mapping, formula evaluation, formula rendering or writer code is misled into thinking it is column metadata. The class should carry a name that reflects its role as a supporting-book record, used consistently everywhere. Behaviour must not change.

In SheetLinkMapper, the entries of strTabSource, the items of the sharedStrings lists on the source and target workbooks, and the entries created for self-references are all typed as ColumnInfo2. The surrounding code reads and writes the fields type, names, link, path, reference and sheetNames. It calls isSelfReference() and the static createLink(fileName, 0). The class is plainly a record of an external book reference, what the link table calls a supporting book. The name ColumnInfo2 works against that meaning every time someone traces how mapIndex or initSelfIndex copies book entries between tables. That is the whole problem: a misleading type name, not a behavioural defect.

I am going to rename the class to SupportingBook and update every reference. A comment or a type alias would leave the misleading name as the one people actually see, and Java has no alias anyway. The rename is mechanical. It changes local variable declarations, casts such as (SupportingBook) sourceNames.items.get(i), the constructor calls new SupportingBook() and new SupportingBook(targetTable), and the static calls createLink and encode. I am deliberately leaving the variable names alone, including singleIndexArea3, tempNameInfo, definedNamesList and wkRId. They are just as unhelpful, but renaming them would widen a change that should stay type-only and easy to review.

Beyond SheetLinkMapper, the other users need the same update. FormulaCellNode uses getEntry and items.get(sheetNum) when it resolves sheets in external books. Workbook iterates sharedStrings to gather defined names. FormulaRenderer uses it in book-name lookup. The writer walks nameTable and switches on entry.type. SheetReferenceRecord calls the static encode, and it has a comment mentioning ColumnInfo2 by name; that comment must change too so it does not point at a class that no longer exists. The class file itself has to be renamed along with its constructors. NameTable and BaseListAdapter probably declare ColumnInfo2 in generic parameters or return types, and those still need a look. I also need to search for reflective or string-based references to the old name, such as serialization or logging, before I consider the rename complete.

The risky edge cases are any that depend on identity or equality. targetTable.sheetList.sharedStrings.indexOf(tempNameInfo) and the indexOf call in initSelfIndex rely on the class's equals. A rename does not touch that method, but I should confirm the class has no equals check written against its own class name as a string. Raw casts over untyped lists, as in the Workbook iterator loop, still name the class, so a missed one no longer compiles. Any cast I miss would fail to compile, so the compiler catches those here.

No test should need to change its assertions. The existing suite covering external references should pass unchanged: copying sheets between workbooks with external links, self-reference entry creation via createLink, formula evaluation over external 3D ranges, and writing the name table. If anything, a test should pin down that a cross-workbook sheet copy still yields the same link table entries and indices as before.